The micro-shop goods detail screen (MicroDetailActivity) does not build. Several of its imports point at the wrong classes. Category comes from an unrelated statistics library instead of the micro goods model. PicList, SkuAddOrModify and Unit are pulled from a different package than the other micro view objects. The head and bottom detail-picture rows also hand FormPicSelectInfo a list of a picture type it probably does not accept. The screen should compile and keep its current behaviour: same rows, same titles, and the same rule that chain (LianSuo) shops get no head or bottom picture rows.

The activity imports Category from com.elnolin.ccd.lib.bean.instance.statistics. That is a statistics bean, not the micro goods category that sits beside CategoryList. Its micro imports are also split across two packages. PicList, SkuAddOrModify and Unit come from phone.rest.zmsoft.goods.vo.micro. DetailItem, ItemAddReq, PicAddOrModify and UnitVoList come from phone.rest.elnolin.goods.vo.micro. I think the types the rest of the file actually works with are the elnolin ones for those three, and the micro Category. With the current imports, the places that pass them into requests or read them from responses probably fail to type-check. The code also refers to ImageListenerAdapter without importing it, which still needs confirming against its use further down.

The picture rows have a second problem. When the platform is not LianSuo, the code builds an empty list and passes it to new FormPicSelectInfo to create fpsiMenuHeadTag and fpsiMenuBottomTag, and those lists are declared as List<PictureVo>. FormPicSelectInfo probably takes a list of PicItemVo. Java generics are invariant, so a List<PictureVo> will not convert. I could add a cast or an adapter that copies between the two types. But both lists start empty and are owned by the form info, so declaring them as List<PicItemVo> is the direct fix. It leaves nothing to convert.

For the edge cases, the LianSuo branch must still skip both rows and leave the two tags null, as the comment notes, and the titles and arrow icon stay as they are. I need to check that code elsewhere in the file that fills or reads these picture lists now deals in PicItemVo. Any place that builds MenuPicVo or MenuHeadDetailPicVo from them may need its element type adjusted. The same goes for call sites that use Category, Unit, SkuAddOrModify or PicList fields, which should match the classes they now resolve to.

A test should first pin down that the class compiles. Beyond that, it should check that on a non-LianSuo platform both picture form infos exist with empty lists and the expected titles. On a LianSuo platform, both should stay null.